The card screen tests press buttons and tick checkboxes by calling performClick or setChecked on views straight away. That skips how a user really interacts and hides problems such as disabled or hidden controls. The tests should drive every control the way a user would tap it.

In CardSettingsTest, submit types the limit, then forces the terms checkbox with setChecked(termsAccepted) and fires performClick on submitBtn. The terms-link test also calls performClick on termsLinkTV. setChecked never goes through the click path, so a click listener on the checkbox would not run. performClick fires even when a view could not really be tapped. The sibling card tests are moving to the shared tap helper on CardScreens, so this file should use it too.

For the checkbox, a tap toggles the state rather than setting it. So I read isChecked() and tap only when it differs from termsAccepted. That covers both accepting and declining, and it works whichever state the screen starts in. The submit button and the terms link become plain taps. The existing assertions stay as they are: the 5000 max value and the terms text opening in TermsAndConditions. The terms check is what confirms the link tap still reaches its handler.